The bottom sheet screen calls the sheet behavior through unclear names (H0, t0, V0) rather than the Material BottomSheetBehavior API. Those names are probably not resolvable against the library, so the sheet's state may never reach the controller, restore may not resync, and tapping the bar may not toggle the sheet. It should work through the standard API.

Today the fragment gets the behavior with BottomSheetBehavior.from and registers a callback through H0 that copies every new state into controller.state. After a restore it reads the state through t0 and writes it into the controller. On a bar click it calls V0(4) when the controller says expanded (3), and V0(3) when it says collapsed (4) or hidden (5). These names do not match the library's public methods, so I'm switching to addBottomSheetCallback, the state property, and setState. I'm keeping the raw 3, 4 and 5 and the existing branch order. Dragging and settling states still fall through both branches, so a click then does nothing.

The custom behavior subclass has to use the same names. Otherwise its wrapping override and the fragment's registration would no longer meet, and the forwarder that tracks slide offset would be skipped. It also needs V-typed child parameters so its overrides still match the superclass. A test should check three things. A state change updates controller.state. A restore copies the behavior's state into the controller. A click expands from collapsed or hidden, collapses from expanded, and leaves the sheet alone in any other state.